The message classes register their field definitions with an explicit (int) cast on every field-number constant, for example in the file_creator prototype setup. The casts add nothing but noise: they make each long addField line harder to read and they trigger redundant-cast warnings. I'd like these calls to pass the field-number constants directly, here and in the other message classes with the same pattern (multisport, whrm_ant_device_data, next_workout_input). Every field's name, number, base type, scale, offset and units must stay exactly as they are today.

The static initialiser creates FILE_CREATOR_PROTOTYPE as a Message2 named "file_creator" with number 49. It then adds seven FieldDefinitions: software_version, hardware_version, creator_name, primary_training_device, primary_activity_tracker, checksum and pad. Each call passes its constant, such as SOFTWARE_VERSION_FIELD or PAD_FIELD, through an (int) cast. All of them use scale 1.0, offset 0.0, an empty units string and false for the flag that follows, and each has its own BaseType local.

The cast is the only thing I want to drop. The constructor's second parameter takes an int. The constants are probably declared as int already, which makes the cast a no-op. If any of them turn out to be byte or short, the implicit widening to int gives the same value the cast gives, sign extension included. The one case that would break is a constant declared as long: the compiler would then refuse the call without the cast. So before editing I need to check the declarations.

I also need to check whether FieldDefinition has overloaded constructors that differ only in that parameter's type. If it does, dropping the cast could make the compiler choose a different overload. If there is only one constructor, the generated bytecode should be effectively the same and behaviour cannot change.

I considered two alternatives. One is to widen the constructor so it accepts other types. The other is to write the numbers inline instead of using the named constants. Neither helps. The first changes a shared API for no benefit. The second throws away the names that the accessors and the comments rely on. Removing the cast keeps the constants as the single source of truth.

Every other argument stays the same: the base-type choices, the numeric codes like 132, 2, 7, 0 and 13, and the comments about unsigned ranges and DisplayMode exposure. Nothing that reads these definitions at runtime should notice any difference.

The same pattern appears in MultisportMessage, WhrmAntDeviceDataMessage and NextWorkoutInputMessage. I'll apply the same cleanup there so the generated-style message classes stay consistent. There I check the same constants, for example LEG_COUNT_FIELD, DATA_FIELD and VALUE_FIELD, in the same two ways. Other message classes probably carry the same casts as well, and they are worth a search so the style doesn't end up half applied.

Compiling with redundant-cast warnings enabled is the quickest sign that nothing else is left. For tests, this is a pure refactor, so the existing tests should pass unchanged. A useful check builds each prototype and asserts, for every field, that looking it up by its constant returns the expected name, base type, scale, offset and units. That pins down that the field numbers registered are still the constants' values. A round trip that writes and reads a file_creator message, covering software_version, hardware_version and creator_name, would confirm that encoding is unaffected.